The hazard entity hard-codes two magic numbers: the default hazard type is written as a bare 0 in synched-data setup, and the gravity mark applied to airborne targets uses a literal 160. Both should refer to the project's named values. That way the meaning is clear and stays consistent if those values change.

Right now defineSynchedData defines DATA_TYPE as a raw 0. The comment beside it explains that type 0 is BOLT, so the comment is doing the job a name should do. In the hit handling, airborne entities get DragonUtil.markGravity(e, 160). Other code that marks gravity probably uses a duration that should match, and a scattered literal can drift out of step with it. The same kind of cleanup is going on nearby: WeaponHelper now passes Lord.NYX instead of the literal 3.

I'll use the BOLT constant for the default type and DragonUtil.GRAVITY_TICKS for the duration. I'll make sure BOLT really equals 0 and GRAVITY_TICKS really equals 160, so behaviour is unchanged. Any other markGravity call sites still need a look to see whether they should share that constant. Behaviour should be identical, so the useful test pins down that an un-set-up hazard reports type BOLT and that an airborne hit marks gravity for GRAVITY_TICKS.